The equals methods in our page and response models, CheckMarkPage among them, chain calls on a class named tdl whose methods (aW, D, gMv, uo) have unclear names. Anyone reviewing field coverage has to guess what each call does. Equality should be expressed through a readable, well-known builder, with unchanged behaviour.

Today CheckMarkPage.equals builds a tdl. It passes buttonMap, imgName, videoURL, logo, msg and headerLogo through aW, passes the showCheckMark boolean through D, and takes the result from gMv. The same pattern runs through many model classes. ActionPage2 and ImageMessagePage2 also use uo to fold in super.equals. Nothing is broken, but the names say nothing, so checking that equals lines up with hashCode means reading tdl itself.

I'll replace the chain with EqualsBuilder and map each call straight across. Objects and booleans both go through append, which has a boolean overload. uo becomes appendSuper, and gMv becomes isEquals. I could rewrite these methods as Objects.equals chains, but that is more invasive and easier to get wrong across this many classes. A one-for-one rename keeps field order and semantics intact.

Every affected file needs the EqualsBuilder import. The comment in AddAccountPage that mentions D() and aW() will go stale and needs a look. A test should check that two identical CheckMarkPage instances are equal with matching hashCodes, and that changing any single field, including showCheckMark, makes them unequal.